The order overview binding does not expose the section container, the content area or the bottom bar of the overview layout. Code that works with the order page, such as expanding or collapsing the overview or tests that check it, cannot reach these parts. It should be able to.

OrderOverviewBinding holds the root LinearLayout and looks up its children by id in the private constructor: parentLayout, tvCollectDate, collectionInfoLayout, tvCollectTime and so on. It has no fields for the section wrapper, the content block or the bottom bar. OrderOverviewModule is also about to make its binding public, so callers outside the module will start to use the binding. The height animation helper in app.order is one likely caller. Without these fields they would have to call findViewById again themselves.

I am adding three public final LinearLayout fields, sectionView, content and bottomBar. They are filled in the constructor the same way as the other fields, using R.id.sectionView, R.id.content and R.id.bottomBar. This keeps to the existing pattern rather than starting a new lookup style. I still need to check that order_overview_module defines these ids as LinearLayouts. If one is missing, findViewById returns null and the problem only shows up when the field is used. A test should inflate the module and check that all three fields are non-null.